Several chat action classes in the social feature call helpers with opaque names (submitReport, launchChoiceFive, launchChoiceTwo, launchChoiceFour, launchChoiceSix, respondToChallenge). They pass loosely typed state straight through. The calls should go to descriptively named helpers that take properly typed state, so readers can tell what each action does and the compiler can check the arguments.

ChatMessageAction's report branch launches a coroutine on scope and calls submitReport. It forwards its stored fields as they are: pendingGymState, pendingPersonState, onChanged and autoScrollOnNextSend. Those fields hold looser types than a strongly typed helper wants. The helper I want to call is reportFromChat. It takes pendingGymState as MutableState<String?>, pendingPersonState as MutableState<List<ChatMessage>?>, onChanged as () -> Boolean and autoScrollOnNextSend as MutableLongState. So at the call site I cast each argument and import MutableLongState. I put @Suppress("UNCHECKED_CAST") on the class rather than retyping the fields, because the sibling actions (ChoiceCoroutineAction, ChoiceLaunchAction, ChallengeSheetAction) follow the same cast-at-call pattern, and changing the constructors would ripple into every caller.

The casts are only correct if the constructors really store those runtime types. Generic casts are unchecked, so a wrong element type would fail later, probably inside the helper, not at the cast. The autoScrollOnNextSend cast is checked, but the onChanged cast is not. A test should launch the report path and check that reportFromChat gets the same targetType, targetId, reason, chatId and state objects without a ClassCastException. It should also confirm that invoke still returns before the report finishes.